The material manager and the inspiration list each carry their own copy of the "new folder" dialog logic: ask for a name, reject a blank one, create a timestamp-named folder and record the display name. Both should share one implementation, so a fix or tweak to folder creation applies to both screens.

Right now MaterialManagerViewNew.onCreateDir and InspirationListView.createDir contain near-identical bodies. Each opens NooyDialog.showInput titled "新建文件夹" and trims the input. On an empty name it shows "名称不能为空" and returns without dismissing, so the user can retry. Otherwise it creates a NooyFile under curDir named with System.currentTimeMillis(), calls mkdirs, writes a MaterialDirInfo via MaterialUtils.saveDirInfo, dismisses, and refreshes the list. MaterialUtils already owns saveDirInfo, so it is the natural home for a helper taking a Context, the parent directory and a completion callback.

The views differ only in which directory they use and what they do afterward, so a plain callback covers both. Both callers pass refreshList. Inside the utility object there is no view to call showToastMessage on, so I'll use the Context extension from app.context instead. This probably needs a quick check that it behaves like the view-based one. Each view then drops its now-unused MaterialDirInfo import. InspirationListView also drops its NooyDialog and view-level showToastMessage imports. A test should confirm that a blank or whitespace-only name leaves the dialog open and creates nothing. It should also confirm that a valid name produces a dir.info holding the trimmed name and fires the callback exactly once.